Several coroutine-related classes, including CacheClearJob, still declare their continuation and scope parameters with project-local aliases such as Resumable, ContextProvider, CoroutineContinuation and short names like c_2. That makes their signatures hard to read and inconsistent with the standard Kotlin coroutine library. They should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types throughout, so the code is consistent and its signatures read plainly.

CacheClearJob currently takes a Resumable in its constructor and in create, casts the receiver to ContextProvider in invoke, and reads its stored scope as a ContextProvider in invokeSuspend. Its behaviour is simple. invoke builds a fresh instance through create and runs invokeSuspend once with UnitValue.INSTANCE. invokeSuspend rethrows a failed resume result through Results.throwOnFailure and then clears the ThemeState while swallowing failures. None of that needs to change. The issue is that these types are aliases for the standard coroutine continuation and scope, and the same concept carries different names in different files. I am replacing Resumable with kotlin.coroutines.Continuation and ContextProvider with kotlinx.coroutines.CoroutineScope here, and making the same move in the sibling lambdas, the work and limit interfaces, NotificationRepository, and the launch call in SwitchLambda.

Renaming locals would not remove the alias types themselves, so I am changing the types. I am keeping the contextProvider variable name in invokeSuspend to keep the edit narrow. The ContextProvider import probably stays for now, and it still needs a check to see whether anything else here uses it. Because create overrides a superclass method, I need to confirm that SuspendBlock's signature now uses Continuation too, or the override breaks. Any caller that passes a scope must hand over a real CoroutineScope, or the casts will fail at runtime. A test should call invoke with a CoroutineScope and a Continuation and confirm it returns without error. It should also confirm that a failure result passed to invokeSuspend is rethrown.